The BLE connection layer misbehaves in several ways. Looking up a characteristic tears the link down, so reads, writes and notification calls can end the connection they were meant to use. Turning notifications on writes the enable value to every descriptor of the characteristic, not only the client configuration one. Turning them off can leave the command queue stuck or finish it twice. A disconnect request waits behind queued work instead of taking effect. Commands queued from different threads, or after the connection is released, can corrupt state or crash. Connections should stay up and commands should run reliably.

Today `lookupCharacteristic` calls `handleDisconnect()` right after fetching the characteristic from the service. Every operation that resolves a characteristic therefore also triggers disconnect handling. That side effect does not belong in a lookup, so I am taking it out and leaving the lookup as a plain fetch. `requestDisconnect` has a related problem. It queues a `BleOperation` with null UUIDs and `ERROR_TIMEOUT`, so the disconnect only happens once everything ahead of it has drained, and only if that odd operation is handled as a disconnect. Calling `disconnect()` directly makes the request take effect immediately.

The notification paths have two faults. When enabling, the loop writes the enable or indicate value to any non-null descriptor. I am limiting it to descriptors whose UUID equals `CLIENT_CONFIG_UUID`, because writing that value to other descriptors is wrong and can fail on some devices. When disabling, the result of `gatt.writeDescriptor` is ignored and the code carries on. If the write has started, `onDescriptorWrite` will complete the command, and completing it again here would start the next command too early. So I return when the write reports true. When it reports false, the method falls through and probably completes the command further down, so the queue keeps moving.

Threading is the other cause. `addCommand` can be called from app threads while `completeCommand` runs from GATT callbacks, and both touch `commandBusy` and `commandQueue`. Making both synchronized keeps checking the busy flag, adding to the queue and starting the next command consistent. A connection that has been released has no queue left, so `addCommand` now returns quietly when `commandQueue` is null instead of throwing. The pool's `getOrCreateConnection` is being synchronized at the same time, and the scanner changes are separate fixes made alongside this one.

Tests should check the following. A read or write through a connected connection does not lead to disconnect handling. `requestDisconnect` disconnects even while a command is busy. Enabling notifications writes only the client configuration descriptor. Disabling completes the command exactly once, whether or not the descriptor write starts. `addCommand` after release does nothing and does not throw.